The boolean overloads of the message getters, such as getClient(boolean) and getMetaInfo(boolean), name their parameter differently from class to class: arg, lazyInitFlag, createWhenEmpty, force. The flag means the same thing everywhere, so callers and readers end up guessing. These classes should use one consistent parameter name, with matching Javadoc and comments.

In GetBackupsetSCPolicyAssociation, getClient(boolean) and getMetaInfo(boolean) take a parameter called arg. When it is true, they delegate to the no-arg getter, which according to the comments creates and stores an empty ClientEntity or list. When it is false, they return the raw field, which may be null. The behaviour is fine. The name arg just says nothing. Sibling classes call the same flag lazyInitFlag, createWhenEmpty or force. I am standardising on init across all of them, because it is short and says what true does.

This is a pure rename, so the logic stays the same, including the `if(init == true)` form. I will not restyle it to `if (init)`, so the change stays minimal. The Javadoc lines "arg is true return reference..." have to follow the new name, and so do @param tags and prose comments that mention force or createWhenEmpty elsewhere. Parameter names are not part of the Java call signature, so callers compile unchanged. Reflection or serialisation that depends on parameter names probably does not exist here, but it is worth a quick search. Existing tests should pass untouched. A test, if any, should confirm that true yields a non-null object and false returns the field as-is, possibly null.